The song list screen's tests leave some of its behaviour unchecked. Share and set-as-ringtone are only exercised from a bare host activity whose listener calls the sharing and ringtone code itself, so nobody confirms that the real list screen wires these options correctly. The favorite reorder test calls the move listener directly instead of dragging a row. The shortcut-opened playlist never checks the add-song button or that songs added elsewhere show up on return. I want these behaviours covered as a user meets them on the list screen, so regressions in its wiring get caught.

At present ActivityListSongTest builds the activity with Robolectric.buildActivity(...).setup().get() inside open(Intent) and keeps only the activity. Nothing is left to drive lifecycle events later, so no test can pause and resume the screen. The favorite reorder test calls list.itemMoveHelper.itemMoveListener.onItemMove(0, 2) directly. That checks the persistence path but skips the touch handling on the drag handle, so a broken ItemTouchHelper binding would still pass.

The share and ringtone checks live in SongActionDialogTest. There a Host BaseActivity stands in for the player, and its listener calls new FileProvider().shareFile(host, bell.path) and host.setAsRingtone(bell) itself. So the test proves the helpers work, but not that ActivityListSong routes the menu choices to them. I plan to make that dialog test note "share" and "ringtone" like the other choices and point its class comment at ActivityListSongTest. The end-to-end check then moves here, to the screen that actually owns the listener.

To make this possible I keep an ActivityController<ActivityListSong> field named screen, set in open(Intent), and return screen.get(). Tests can then call screen.pause().resume(). The ringtone flow needs that, because the editor should open only after the user comes back from the write-settings page. The shortcut test needs it too: it adds a song through FavoriteManager/PlaylistSongTable and expects the list to refresh on resume. I could rebuild the activity instead, but that would test reopening, not returning, and it would hide a missing onResume refresh.

For the drag I want the real gesture. PlaylistsPageTest already has a drag helper that moves the first row by its btnDrag handle to the third place. It is private and takes an ActivitySortPlaylist, so I will make it public and have it take a RecyclerView, updating its two callers to pass rvSortPlaylist. Here I pass rv_Song. This works only if song rows use the same btnDrag id, which is probably so since the indicator mode shows handles, but I still need to check it. The expected order after the drag stays Morning Walk, Night Drive, Bell, which matches moving index 0 to 2.

The new test opens an album of Morning Walk and taps btn_more_album on the first row through a small options(list) helper that returns ShadowDialog.getLatestDialog(). After Share, the chooser's EXTRA_INTENT must carry an EXTRA_STREAM with the com.cydelin.musicplayer.mp3player.wtfprovider authority and the subject "morning_walk". The dialog must also close. For the ringtone, I set OP_WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager for Process.myUid() and the package, and expect an ACTION_MANAGE_WRITE_SETTINGS start. Then I flip it to MODE_ALLOWED, pause and resume, and expect ActivityEditorAudio to start with extras path=morning.path and title "Morning Walk". That depends on the app checking permission through AppOpsManager on resume, which I should confirm. I read started intents via MainTabs.lastStarted(), as the other tests here do.

For the shortcut test I also tap btnAddSong and check that the started intent's FAVORITE_DATA playlist is named "Road". Then I add Night Drive behind the screen's back, resume, and expect Bell, Morning Walk, Night Drive.